The purchase-success handlers still deserialize the server's user payload through the project's own JsonUtils wrapper, which is being dropped in favour of fastjson. UnlockAllFeaturesActivity should parse UserBean with fastjson directly, and the stored user id and VIP state should come out the same.

In UnlockAllFeaturesActivity, after a successful Google purchase, the handler shows the pay_success toast. If item and its data are non-empty, it turns item.getData() into a UserBean with JsonUtils.fromJson. It then writes sp_key_user_id and sp_key_user_is_vip, where VIP means getIsVip() == 1. The other payment screens (VeldeLinActivity, AiPayPopupActivity, RechargeActivity, PromotionOneActivity and the guide activity) are switching the same call to JSON.parseObject. Leaving this file on JsonUtils would keep the wrapper alive for one caller.

The fix here is just the import swap and the call. The surrounding null and empty check and the isVip == 1 rule stay unchanged. I'm not adding a new local helper, so every screen uses fastjson the same way. One thing still needs a look: fastjson's field mapping for UserBean, such as the userId and isVip names and the int isVip type, should match what JsonUtils produced. A test should check that a sample payload sets the user id and that isVip 1 and 0 map to true and false.